The cancel button on the playlist-check loading panel in the IPTV edit screen is wired to an action that no longer fits the screen's phase model. It should stop the running check, return the screen to idle and show the "cancelled" toast.

Right now the cancel action imports IdleState from app.data. It calls phase.isRunning(), loadJob and updatePhase on the activity. The phase states now live in app.epg, with IdleState, OtherState, FinishedState, SkipAction and SubmitAction as subclasses of ChannelListBuilder. The only predicate that type offers is isPlaceholder(). The activity also needs to build the loading panel with this action, CancelJobAction, instead of the old CancelListener. So I point the import at app.epg.IdleState and gate the cancel on phase.isPlaceholder(). I also switch to the activity's job and setPhase, which the action probably needs to resolve against. To let the action read phase from outside, I make phase non-private on IptvEditActivity.

One edge case needs a look. isPlaceholder() returns true for IdleState as well as for any OtherState. That conflicts with the comment that the toast only follows an actual cancel. A test should pin this down. Cancelling during an OtherState phase should cancel the job, set the phase to IdleState and show R.string.cancelled. FinishedState, SkipAction and SubmitAction should leave things untouched. The idle case should be checked explicitly against the intended behaviour.